The static accessor on SchedulerApp that hands out the shared icon loader is called getPooledItem. The name says nothing about what it returns. Callers across the UI read as if they fetch some generic pooled object rather than icons. The accessor should have a name that plainly says it returns the icon loader, so that icon-loading code is readable.

This panel builds its control column with GridBagHelper. Near the bottom it puts a search-illustration JLabel whose icon comes from SchedulerApp.getPooledItem().getIcon("Edit/Edit_Search_L.gif"). AppWindowManager assigns that same accessor's result to an IconLoader variable, so the object is the icon loader. The accessor's name is the only problem. I am renaming it to getIconLoader rather than adding a second, aliased method. Keeping both would leave two ways to reach the loader and let the vague name spread.

Because the accessor is static, every call site has to move with it. That includes the getIcon, scaleIcon, getDefaultSizeIcon and getImageIcon callers in the toolbar, menu, renderer and panel classes. It also includes BreakdownSheetPanel, which calls it through getInstance(). In this file only the one call changes, and the resource path and grid position stay as they are. Compiling the project is the real check: any leftover reference to getPooledItem will fail to build. A quick check that this panel still shows the search icon confirms the behaviour is unchanged.